The callback interface from app.callback is named SplashCallback, but it is used for every ad flow, not only the splash screen. AdManager.showAd and showInterstitial use it for ordinary interstitials too. The name misleads readers, so the type needs a name that fits all ad flows, with no change in behavior.

Today SplashCallback is the one "go on" hook for every ad flow. It has a single onNextAction. It runs the splash interstitial path through loadSplashInterstitial, showSplashInterstitial, SplashLoadHandler, SplashAdTimeoutRunnable and SplashFullScreenCallback. It also runs the generic showAd path, and showInterstitial wraps a Kotlin lambda in an anonymous SplashCallback. So the name is wrong, but the contract is fine. I'm renaming the type to AdFlowCallback and keeping onNextAction as it is. I considered adding a separate interface just for non-splash flows, but it would duplicate a one-method contract. It would also split the splash and generic paths, which already share one callback type.

In this load callback, the only change is the import and the cast of loadHandler.callback when showWhenLoaded triggers showSplashInterstitial. The cast has to match the new parameter type of showSplashInterstitial. Every other file that imports or implements the interface changes with it, including the Kotlin AdLoadCallbacks cast. Screens that implement the callback still need a look. Local names like splashCallback can stay. The test is simply that the project compiles and the splash and regular interstitials still call onNextAction.